Several newsfeed actions for live posts and images are fragile. When a recorded live post (main feed type 83) is shared, its stream URL is pasted raw into the share link's query string. Any `&`, `?` or `=` in that URL breaks the link's parameters. Opening the action sheet for a live post with no live data can crash the app. Saving an image stops outright if downloading the full image fails, when it should go on to the thumbnail and, failing that, tell the user to wait. All three should degrade gracefully.

In the share path, a live post of type 84 builds a liveShare link from the stream id alone. A type 83 post builds one from the stream id, the stream URL, the duration and the media type. The stream URL is concatenated as-is after "&url=". If it carries its own query string, its `&` and `=` characters get read as separate parameters of the share link, and `url` arrives truncated. The fix is to percent-encode the stream URL value with Android's Uri.encode. The alternative is rebuilding the whole link with Uri.Builder. That would also encode the other values, but it changes more than the broken parameter needs. The id, duration and media type are probably plain numbers or simple tokens, so I leave them alone.

In the bottom sheet, the send item for types 84 and 83 is shown once getLiveDto().getLiveTime() is non-zero. Nothing checks that getLiveDto() is non-null, even though the share branch above does check it for the same feed types. So a live post whose live DTO hasn't loaded throws a NullPointerException. I add the same null guard so the item just stays hidden in that case.

In the image save task, the code first downloads ImageUrl through Glide's blocking get(). If that returns no usable file, it tries tnUrl. If that fails too, the user is told to wait. But get() throws on a failed load, and that exception escapes straight to the outer try, skipping the thumbnail fallback entirely. The second get() can throw the same way and bypass the "please wait" branch. I wrap each Glide call in its own try/catch that logs through ShareHelper.printStackTrace and leaves the file null. The existing `file != null && file.exists()` and `file1 != null` checks then route control into the fallbacks as the comments describe. Whether the outer catch does anything useful for the user still needs a look. With per-call handling it should matter less.

Tests should cover three things. First, a type 83 share whose stream URL contains `?a=1&b=2`: the generated link's `url` parameter should decode back to the original. Second, the action sheet for a type 84 or 83 item with a null live DTO: it should open without crashing and keep the send item hidden. Third, a save where the main image URL fails to download: the thumbnail should be tried, and if both fail, the wait message should appear.